The error fallback that shows track info in Audio39270 goes through three static helpers on the activity. Their names do not say what state they reset. Each is probably just one state reset: clearing the pending lookup task, clearing the pending item, and resetting the dialog's scroll position. The fallback should state those resets plainly, like the matching metadata path, with the same order and the same result.

Right now the fallback removes dialog 3 and then calls resetTrackInfoViews and prepareTrackInfoDialog. Only after that does it set the trackInfo fields: title and description come from the item, and artist, album, year and Shoutcast are blanked. It then calls applyTrackInfoDisplay, sets showingTrackInfo, shows dialog 2 and logs "Error (AssetFileDescriptor)". I take the helpers to be single resets, likely of pendingTask, pendingItem and trackInfoScrollY. Writing those assignments inline makes the reset state visible. I still need to check that these fields can be reached from the inner class, and that nothing else depends on the helpers before they go. The metadata listener in Audio39270$17 needs the same edit, and the stream-info listener in Audio39270$16 moves to the instance showTrackInfo.

I keep the current order, because it differs on purpose from the metadata listener. Here both clears run before the fields are set, and the scroll reset runs after them. The comment should now say "cleared" rather than describe a call. A test should run the runnable and check that dialog 3 is removed and dialog 2 is shown. It should also check that the task and item are null, scroll is 0, showingTrackInfo is true, artist, album, year and Shoutcast are empty strings, and the analytics label is unchanged.